The store interface hands back untyped results from fetching purchases and from restoring transactions, and takes an untyped list of transactions. Callers must cast blindly. These two calls should give typed results: the user's purchases, and how many transactions were restored.

Right now `WatchfaceStore` declares `fetchPurchases()` and `restoreTransactions(transactions: ArrayList<*>, userId)` as returning `Any?`. The doc comment even warns callers to check or cast. The broken-transactions restorer is a good example. It reads the purchase list, maps the non-null `orderId`s, and then treats the restore answer as a count. It has to rely on casts that the compiler cannot verify. An `ArrayList<*>` parameter also says nothing about what the elements should be.

I'm typing only these two methods, not the whole interface. `fetchPurchases` will return `ApiResult<List<Purchase>>`. `restoreTransactions` will take `List<String>` of order ids and return `ApiResult<Int>`. The doc comment will note the exception, and the other methods stay `Any?` for now. Every implementation of the interface probably has to change to match. The restorer will read `.value` on the success case. A test should pin down two things. First, an empty purchase list skips the restore. Second, a successful restore of zero sets the flag but does not track the event.